On Android, saving a DMS payload from a content URI never closes the input stream it opens, so file handles leak, and I/O errors other than a missing file are not reported the usual way. Also, asking for a JSON list of documents restricted to an empty or null ID set should simply give an empty result.

In saveDmsPayload with a ContentResolver and Uri, I open an InputStream via cr.openInputStream(uri), hand it to the stream-based overload, and never close it. Only FileNotFoundException is caught. Wrapping the stream in try-with-resources closes it on every path. Since close() can throw IOException, the catch must widen to IOException, which still covers FileNotFoundException and sends any failure into ei as an errorItem with a false return. I still need to check whether the stream overload closes the stream itself; a second close is probably harmless.

In the JSON-producing method that takes optOnlyTheseIDs, a null or empty list would probably build a query with an empty ID filter or no filter at all. Returning a new empty JSONArray first avoids that. I'm choosing an empty result over "all rows" because the caller is asking for only those IDs. Tests should confirm the stream is closed after success and after failure, and that null and empty ID lists both give an empty array.